The recipe-list adapters cast their image views to specific widget classes such as RoundImageView and CircleImageView before handing them to GlideUtil. That ties the adapters to those widgets and their libraries. If a layout swaps in a different image view, the row crashes with a cast error. The adapters should bind images whatever ImageView type the layout uses.

In UserClassifyListAdapter, convert() calls helper.getView(R.id.imgItem), casts the result to RoundImageView and passes it to GlideUtil.loadImage. It does the same for R.id.iv_user with a cast to CircleImageView and GlideUtil.loadRoundImage. The casts are the only reason this file imports org.raphets.roundimageview and com.hx.lib_common.widget. BaseViewHolder.getView is probably generic in the returned view type, so if the GlideUtil methods take an ImageView, Java can infer the type from the parameter. In that case the only runtime check left is against ImageView. Changing a layout's widget class would then no longer break the adapter, and both imports can go.

A similar pattern runs through the sibling adapters: UserDishesAdapter, ReleaseMenuAdapter, MenuCollectAdapter, CommentAdapter and CollectionSystemAdapter cast to RoundImageView or CircleImageView, while FansAdapter, RecommendAdapter and ProcedureAdapter cast to plain ImageView. I'll strip all of those casts and unused imports together. One thing still needs a look: if GlideUtil overloads loadImage or loadRoundImage with different view parameter types, the uncast call could become ambiguous. A test should check that each row still binds and loads both images with the current layouts.